The station detail page has no test for what it shows once a station has a price list and both kinds of charger. Each price period should appear as a bar whose height is its share of the highest price, up to a full height of 140 dp. The current period should show its price highlighted. In the gun list, switching between fast and slow should move the tab indicator and fetch the matching guns. This is listed as Job 11. Without a test, a regression in bar heights or in the fast/slow switch would go unnoticed.

The existing `station(StandIn)` helper in this test class always serves the shared `STATION` fixture as the response to `getStationDetailGZH`. It then builds `SiteDetailsActivity` with station id S1 and waits for the name "North Gate". That fixture carries `"slowPileCount":"0"`. For the gun switch to mean anything, the page probably needs slow piles to exist, so I need to feed it a detail body with a non-zero slow count. I don't want to copy the whole activity setup for that.

The least disruptive way is an overload that takes the detail JSON. The original one-argument helper delegates to it with `STATION`, so every existing caller keeps its behaviour unchanged. The new test passes `STATION` with the slow pile count replaced by 3. I prefer this to a second full fixture constant because the rest of the station data, including the name the helper waits on, stays identical.

For prices I mock `rate/rateWithTimes` with two periods. I add a small `fee` builder so the JSON for each period stays readable. The first period is 00–12 with 0.6 electricity and 0.4 service. The second is 12–24 with 1.5 and 0.5, and `currentIndex` is 1. `totalFee` is "0" in both, so the page probably sums electricity and service itself; the expected highlight of "2.0" on the second row pins that down. With a top price of 2.0, the first bar should be half of `dpToPx(140)` and the second exactly full. I allow a tolerance of 1 on the half height because integer rounding of an odd pixel count could land either way. The full bar I compare exactly.

For the guns, clicking `cl_quick` should trigger a `getGunsPageGZH` request carrying `"fastOrSlow":"F"`. The list itself appears in a dialog. Several dialogs may be showing, so I pick the one whose decor view contains `view_slider`. That is the only reliable marker I have. Clicking `cl_slow` inside it should re-anchor the slider, with its `ConstraintLayout.LayoutParams.startToStart` pointing at `cl_slow`. It should also issue a request with `"fastOrSlow":"S"`. I check requests with `StandIn.await` over `b.requests(...)` rather than right away, because the calls are asynchronous.

The activity is driven through pause, stop and destroy in a finally block, the same as the other tests. That way a failed assertion doesn't leak the activity or pending work into the next test. I keep `StandIn` in try-with-resources for the same reason.